Password expiry is currently enforced only for accounts that have an account expiry date set. When the account's effective date is 0, meaning the account never expires, the password-age check is skipped entirely. Such users keep logging in with passwords far past their configured change period. The password-age rule should apply to every account whether or not it has an account expiry date.

In loadUserByUsername, the password-age check sits inside the else branch of the account-expiry test. That branch only runs when an account effective date is set. If the date is 0, enabled is set to true and the code never looks at passtype or lastmoditfypasstime. So the two rules are coupled by nesting, not by intent. The fix is to close the account-expiry block first and then evaluate the passtype block on its own. When passtype is 0 the password never expires. Otherwise enabled becomes whether WebTool.nowLong() is at or before lastmoditfypasstime plus passtype months. This class sets enabled to false and logs at debug level rather than throwing. I keep that behaviour, since changing it is a separate decision. I only move where the check sits.

The same nesting exists in the other user-detail services, and they need the identical restructuring, including the RMI service's comment about "checked only when an expiry date is set". Tests should cover three cases. An account with effective date 0 and an expired password must come out disabled. Passtype 0 must stay enabled. An account that has expired must still throw before the password is considered.